The transect export puts every stake-out point at a centre's station into the left list, the centre included. The right side of each cross-section comes out empty, and the centre shows up again as a side point. The exported transect files therefore misrepresent the surveyed cross-sections. Points should fall on the left or right side by their stake-out offset, and the centre itself should appear on neither side.

In the four loops that gather points for a centre, each holder whose station lies within 0.0001 of current.station goes straight into left. That holder can be current itself, so the centre is counted as its own left neighbour. Nothing ever fills right from these matches, so whatever follows writes an empty or missing right line for every station. The side has to come from the holder's stake-out offset. A negative offset is left of the centre and any other value is right. I skip the holder when it is the same object as current, which is a reference comparison. I deliberately don't test offset == 0, because a genuine point staked at offset zero that is not the centre should still be exported.

The matched bookkeeping stays exactly as it is, including for the centre. Those loops probably use it to keep already-consumed points from becoming centres later, and that should still include current. The second loop has no matched list, so I change only the side split there. The same fix goes into all four places, since each export format carries the same copy of the loop. A test should stake several points at one station, including offset 0 for the centre and positive offsets such as 2.5 and 4. It should then check that the centre is absent from both side lines, that the positive offsets land on the right line, and that any negative offset lands on the left line.